The dialog classes and activities cast every findViewById result to the field's type, and wrap the already-int display.getWidth() in an int cast. Lint flags these as redundant, which adds noise to the warnings list. Remove the needless casts without changing how any view or dialog behaves.

In CouponDialog the builder looks up lLayout_bg, tvGoodsNum and lvGoods with explicit casts to LinearLayout, TextView and ListView. It then sizes the background with new FrameLayout.LayoutParams, casting display.getWidth() to int. Since the SDK moved to a generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing. getWidth() already returns int, so that cast does nothing either. The height cast has to stay, because display.getHeight() * 0.4 is a double. I drop only the redundant casts and keep the call order and sizes as they are. I also leave the comment about the goods count being read once at build time untouched.

The same pattern appears in GoodsDialog, ShareDialog, AlertDialog, LoadingDialog, StreamingByCameraActivity and BaseActivity, so I clean those up in the same pass. In BaseActivity I also remove a stray getWindow().getDecorView() call whose result is thrown away. The FrameLayout cast on the decor view stays, because that one is needed. The code has to compile, and the dialogs have to keep the same dimensions.